Finishing all open activities during registration also closes the registration screen itself. Registration is supposed to continue to the avatar page on that same screen, so the flow breaks. Other stacked screens should still close. Logout must keep closing every open screen except the main one.

Today `finishAll` in `ActivityStack` copies the list of open activities and calls finish on each one that is not a `MainActivity` and not already finishing. The registration page calls it, and the top activity, the one hosting that page, is in the list too. So the page that should move on to the avatar step gets finished along with everything else. I want `finishAll` to leave the last entry in the list alone and finish only the ones below it. The page then finishes itself when it is done. An empty stack needs care: `Math.max(size - 1, 0)` keeps the sublist bound valid.

Logout in `MainActivity` really does want everything gone. So I'm keeping the old behaviour under a separate method and pointing logout at it. Both methods share one private loop that keeps the `MainActivity` and `isFinishing` checks. Other callers of `finishAll` probably need a look, to see which behaviour each expects. A test should check that registration reaches the avatar page, and that logout still closes every screen except the main one.